The photo composition locals, photoUIEvent and photoUIEventAlt, are declared as raw ProvidableCompositionLocal with no type argument. Reading them gives an untyped value, so every consumer has to cast it. Declare them with their real prop types so reads are type-checked and need no casts.

Today PhotoUILocals holds photoUIEvent and photoUIEventAlt as raw ProvidableCompositionLocal fields built with staticCompositionLocalOf from PhotoUIEventFallback.instance and PhotoUIEventAltFallback.instance. Because the field type is raw, the compiler can't say what `.current` returns. Any Kotlin reader probably has to cast, and nothing stops a mismatched provider. I'm giving each field its type argument: LocalPhotoUIEventProps for photoUIEvent and LocalPhotoDownloadActionProps for photoUIEventAlt. That keeps the fields and their initialisers as they are and only changes what the compiler knows about them. CurrentFirebaseUserLocals has the same problem, so it gets the same fix with LocalCurrentFirebaseUserProps.

Once the locals are typed, I can add a composable `current` getter on the LocalPhotoUIEventProps companion that returns PhotoUILocals.photoUIEvent.current with no cast. I'll also add an `action` helper that forwards a PhotoAction to photoEventHandler. I still need to check that each fallback instance really is the declared props type. If one isn't, the generic assignment should fail to compile or hit an unchecked conversion, which would show the mismatch. A test should read each local with no provider present and assert that it returns its fallback instance with the declared type.